Several activities check paging failures against the bare number -13 to decide that a list has no more pages and to hide that error from the user. The meaning lives only in scattered comments, and one of them has its onFailed parameters oddly named. Every place should use one shared, named value so the meaning is clear and cannot drift.

In TrajectoryListAty the code compares errorCode to -13 twice. showError returns early so the user never sees that code. The onFailed handler resets the adapter and refresh layout, then calls adapter.loadMoreEnd() when the code matches. The same literal shows up in WgyMapActivity, TrajectoryMapAty, MobileLoginActivity and ForgetPasswordActivity. Its meaning, "no more paging data", is stated only in comments, and those comments are not consistent. I want a single constant, ERR_NO_MORE_DATA, on ListAbsAdapter, since that adapter base class is the natural owner of paging behavior. A per-activity constant would just repeat the literal in another form.

The behavior has to stay exactly the same. Only the comparison target changes, so the constant must equal -13. Each file needs the import. In TrajectoryMapAty I also rename the misleading onFailed parameters (requestId, text, code) to names that say what they hold, and update its comment. A test should confirm that a failure carrying this code still triggers loadMoreEnd and that showError still suppresses it.